In DebitPaymentFragment, local ThreadState variables carry meaningless numbered names such as state1 and state3. Readers can't tell what each request represents. They should get descriptive names, in line with similar cleanup in the other debit and survey fragments, with no change in behaviour.

In this fragment, one method puts the debit id into a Bundle and dispatches a ThreadState for request 355 under the name state1. Later, in a switch on case 480, the code shows a progress dialog and navigates with a ThreadState named state3 whose payload is debitDto. The numeric suffixes say nothing. They also suggest a state2 that readers may go looking for. The names are probably a leftover habit, and the same pattern shows up in DebitRefuseFragment and in the selectedIndex3/selectedIndex5 fields elsewhere.

I'll rename state1 to plain state, since it is the only ThreadState in its method and the request code sits right beside it. For case 480 I'll use detailState, because it carries the whole debitDto and goes through navigate rather than dispatch. Both are method-local, so nothing outside the method needs updating. I'm not extracting a helper for building ThreadState, so the rename stays a pure rename. The only thing worth testing is that requests 355 and 480 still go out with the same codes, listener and payload.